In the shop, buying or previewing an item that replaces one already worn (for example a blue shirt swapped for a black one) does not update the avatar's drawn look. The player's avatar and the shop preview should show the new item right away, just as they already do when an item of a new type is added.

Today, when a purchase finds an owned slot of the same type through ItemRegistry.findOwned, the code only overwrites slot.itemId and stops. Only the addItem branch calls refresh(), on GameMidlet.player or on preview. Probably the avatar keeps built parts that refresh() rebuilds, so a changed itemId on its own leaves the old look on screen. The fix is to call refresh() after the replacement too, on both the player and the preview. I could instead always refresh after the if/else. I keep the calls inside each branch so they match the existing pattern.

The preview path that follows the cursor runs often. There I refresh only when something really changes: on an add, or when slot.itemId differs from item.itemId. That avoids a rebuild on every pass over the same item. A test should buy a same-type replacement and check that the player's and the preview's drawn parts follow the new itemId. It should also check that hovering an item already worn does not refresh.